A garment batch sort record currently has no way to record which customer it belongs to. Sorting is done per customer, so each sort entry needs to carry its customer association. That association has to be settable when sorts are created or loaded.

Today GarmentBatchSort, a PersistentObject, holds a box number, its GarmentBatch and a sort string, with setters such as setSortString. Nothing on it identifies the customer, so code that builds or persists sorts cannot attach a customer to them. I plan to add a CustomerLink field from obvatia.bl.customer with a setter. I'm using the existing link type rather than a raw customer id so that it matches how customer references are probably modelled elsewhere in the business layer.

Only a setter is needed on this class for now. The field may be null for existing sorts, so any consumer has to tolerate that. The persistence mapping and whatever code creates sorts probably need updating to fill in and store the link, and I still need to check those. A test should confirm that a link set on a sort survives persistence and reload, and that sorts without a link still load.